On the voucher screen, when the server list loads empty, the "Couldn't load servers" toast appears again each time the screen recomposes. Users get repeated toasts for a single failure. The toast should appear once for each empty list that loads, not on every redraw.

In VoucherScreenLambda's empty-list branch, the code shows the fragment's server item for the selected server and then calls Toast.makeText(...).show() directly in the composable body. Composition can re-run at any time, and while the list stays empty every recomposition hits that call again. This is a side effect running during composition, which is the root problem. I'll keep the toast text and the short duration (0) as they are.

My fix is to move the toast into a launched effect keyed on serverList, through RuntimeFunctions.launchedEffect with composerImpl. The effect then runs once when the branch enters composition and again only if serverList changes. Keying on a constant would hide the toast when a later reload also comes back empty. Keying on nothing stable would bring back the repeats. The replaceable group start and end around the branch stay the same. A test should check that recomposing with the same empty list shows no extra toast, and that a newly loaded empty list shows one again.